The ad setup in MainActivity's startup code is needlessly wordy. It builds two named AdRequest objects that are each used only once, one of them named adRequest2. It also casts findViewById to AdView when the cast is not needed. The setup should be short and easy to read, and it must still load both the interstitial and the banner at startup.

Right now the startup code builds adRequest2 and passes it to mInterstitialAd.loadAd. It then builds a second AdRequest, split across two lines, and looks up the banner with an explicit cast, (AdView) findViewById(R.id.adView), before calling loadAd on it. Neither request carries any options, and each is used exactly once. The local variables only add noise. The name adRequest2 also hints that the two requests differ, when they don't. The cast is redundant because the generic findViewById infers the type. That probably depends on the project's compile SDK, which I should confirm.

I'll pass a fresh AdRequest.Builder().build() inline to each loadAd call. I'll keep a separate request per ad rather than sharing one instance. That matches today's behaviour and avoids any question about reusing a request. The load order stays the same: the interstitial first, so it may be ready before the first tap, then the banner. Group1_A does the same banner setup, so I'm tidying it the same way and moving its comment about the adView type assumption onto the lookup. A quick launch check should confirm the banner still appears and that tapping through still shows the interstitial once it has loaded.